XML deserialization of TrackData in retailer API responses fails or yields nothing for TrackNumb and TrackFormat. Each is a single scalar child element, but the class treats both as lists. These fields should parse correctly from XML, as they already do from JSON.

RTRTrackData maps TrackNumb and TrackFormat with @ElementList(entry = ..., inline = true, required = false). Their Kotlin types are Int? and String?, though, not collections. Simple XML's ElementList converter expects a Collection-typed field, so reading a TrackData element either throws or can't bind the values. The Gson @SerializedName side is fine because it maps plain scalars. The cause is the mismatch between annotation and field type. Each of these fields appears at most once per TrackData as a plain text element.

The fix is to use @Element(name = "TrackNumb", required = false) and the same for TrackFormat. Changing the fields to List types would also satisfy ElementList, but it would misrepresent the data and break callers and the JSON mapping. Keeping required = false means a missing element leaves the null default. The import changes from ElementList to Element. A test should deserialize a TrackData XML with both elements, then one with neither, and check the values and the nulls.